On the in-transit orders screen, a pull-down refresh that the server refuses wipes the visible orders and leaves an empty list. A failed pull-up loses its page, because the next pull-up skips ahead. Both should keep what is shown and let the user retry.

In the pull-down task, a code other than "1000" leaves orderListContentString empty. The code still reaches the step that clears the list before adding the parsed page, so initData adds nothing and the user sees an empty list. I am changing that branch to show the "刷新页面出错，请检查网络重试！" toast and return before the clear. I still need to check that the dialog is dismissed and the pull-to-refresh spinner is stopped on that early return. The other order fragments get the same branch so they behave alike.

For pull-up, startIndex is advanced before the request is sent and is never rolled back. A failed page is therefore skipped for good. Moving the advance until after a success would change every onPullUpToRefresh. Subtracting pageSize in the finally block when orderListContentString is still empty is smaller and covers both a refused code and an exception. That relies on the task resetting the string to empty at its start, which is probably the case but needs confirming. A test should check that a failed pull-up followed by a successful one requests the same page, and that a refused refresh keeps the existing rows.